ProductFragment crashes when Android rebuilds the screen, for example after rotation or after the app is restored in the background, and it loses its product type. It should come back cleanly and show the same type of products as before.

Right now ProductFragment has only a constructor that takes context, type and chooseProductList. When the system re-creates a fragment, it calls a public no-argument constructor. This class lacks one, so restore probably fails. Even if restore succeeded, type and context would be unset. I'll add an empty public constructor, write type into the saved state in onSaveInstanceState, and in onCreate read it back when savedInstanceState is not null, taking context from getActivity(). The sibling fragments need the same treatment so the whole screen survives.

Moving to arguments with a newInstance factory would be cleaner, but it would change every caller. Saving state keeps the existing constructor and its call sites working. chooseProductList is not easily bundled, so after a rebuild it stays unset. Any code that reads it needs a look for null handling. @NonNull is probably already imported here, but I should check. A test should recreate the host activity and confirm there is no crash and the fragment shows the same type.